Several view and activity classes carry casts that do nothing: font sizes from Utils.dipToPixel in the wheel button setup, a touch position read into an int, a grid view, a document type, and an activity already typed as the viewer activity. They make lint and IDE warnings about unnecessary casts noisy, so real warnings get lost, and they make readers wonder whether a conversion matters. The wanted outcome is the same code with the redundant casts gone and nothing else changed, so the warning list stays clean and behavior stays exactly as it is.

In the wheel button's type setup, each branch (TYPE_03_PANEL, TYPE_03_SMALL, TYPE_03_WIDE, TYPE_05) sets mFontSizeCenter and mFontSizeSide from Utils.dipToPixel with an explicit (int) cast, then sets mVisibleViews. The cast is flagged as unnecessary, which probably means dipToPixel already returns an int. I confirm that before dropping it. If it returned a float and the fields were float, the cast would be truncating on purpose, and removing it would change the font sizes. That is the one real risk here, so I check the return type and the field types rather than trust the warning. The dip values (18/14 and 19/15) and the visible-view counts stay as they are.

The same cleanup covers the other warnings of this kind. In the ruler bar, mCurTouchPos.x is probably already an int, as in an android.graphics.Point. In the chart list, version is already a GridView. In the color picker, the outer float cast around 1 minus a float quotient adds nothing, and the inner casts that force float division stay. QuickScrollView's getDocType() probably already returns int. ViewSettEventDlg's mActivity is probably already declared as EvBaseViewerActivity. For each one I check the declared type so the removal is truly a no-op. I leave the casts that matter alone, such as (Activity)context and the RelativeLayout lookup.

No logic changes, so the main check is that the project compiles and the unnecessary-cast warnings are gone. A useful test is a quick check that each wheel type still gets the same pixel font sizes as before at a few screen densities. The color picker's mV should also still come out in the same 0 to 1 range for touches inside the rect.